The menu screen's buttons, alerts and fab side are handled in ways that no longer match what the host screen shows. Both the header button data and the footer button data go through one shared observer picked by a bare index. Alert popup data is sent to generic action handling instead of being shown as an alert. The "fab on right" check reads a raw position from the menu answer and compares it with 1, so it can disagree with the fab the host actually places. The wanted outcome has three parts. The host shows button popups from either source. Alerts appear as custom alerts. The fab side follows the host's real fab, and is false when the host has no fab.

Today `MenuFragment` observes `buttonData` with `ButtonObserver(1, this)` and `getFooterButtonData()` with `ButtonObserver(0, this)`. The only difference between them is an integer, and nothing at the call site says what it means. `alertPopupData` passes each value to `handleActionItem`, which treats the alert as an ordinary action item rather than a popup. `isFabOnRight()` walks `viewModel?.getMenuRepo()?.menuInfo?.menuFabButtonData?.getMenuFabPosition()` and compares the result with 1. That reads what the menu answer asked for, not what the host really rendered, and any null along the way gives false.

The host owns the popup surface and the fab, so I want the fragment to ask the host directly. Both button sources get a plain lifecycle `Observer` that calls `communicator.showButtonPopup(it)`. This removes the indexed observer and its unclear 0/1 meaning. I will drop the `ButtonObserver` import, but other places probably still use that class, so that needs a check before anyone deletes it. I also need to confirm that `Observer` resolves to the lifecycle type in this file's imports. Alerts go to `PopupManager.showCustomAlert(WeakReference(activity), it, null)`. The weak reference avoids pinning the activity. `isFabOnRight()` becomes `communicator.menuFab?.fabPosition == FAB_POSITION_TOP_RIGHT`, which uses a named constant instead of the literal and reflects the fab the host placed. I could have kept reading the menu answer and only named the constant, but then the check would still drift from the host whenever the host positions its fab differently.

Some edge cases need care. A null alert emission now shows nothing, because of the `?.let`. `activity` may be null when the fragment is detached. Wrapping it in a `WeakReference` does not stop that, so I still need to check whether `showCustomAlert` tolerates an empty reference. When the host supplies no fab, `menuFab` is null and the check returns false, which matches the updated doc comment. Both button sources now share one path, so the host must not depend on being told which source fired.

The same change set touches the view model and repo. `MenuTabFragmentViewModelImpl` calls `setAutoScrollHandled(true)` before posting the auto-scroll section. That means the `MenuScreen` interface needs that method, and `MenuRepoImpl` implements it with a privately set flag. The interface also gains a default `getSelectedTabId()`. The communicator type probably also needs `menuFab` and `showButtonPopup`, and every host has to implement them.

A test should check four things. `isFabOnRight()` is true only when the host's fab has the top-right position, and false for other positions or no fab. Emissions on `buttonData` and on the footer button data each reach the communicator's popup call. A non-null alert reaches the custom alert. A null alert shows nothing.